LoginNotificationFragment casts each element of the flow's inputs list to AuthenticationFlowResponse.Input whenever it reads password rules or an input value. These casts repeat the element type and make three long lines harder to read. This is part of a broader cleanup that removes redundant casts across the codebase. The fragment should read the inputs directly, with no change to behaviour: the same footer text and the same ResetPasswordEvent payloads.

The fragment reaches into this.flow.getInputs() in three places. It takes index 1's getRequirements() to build the footer text through ProfileHelper.formatPasswordRules. It also takes index 0's getValue() for the ResetPasswordEvent posted in the reset path and the update_password path. Each time it wraps the element in an explicit cast to AuthenticationFlowResponse.Input. If getInputs() returns a list typed with that element, the cast adds nothing, and dropping it leaves the compiled calls the same. I still need to confirm that the declared return type really is parameterised as a list of Input and not a raw List. If it is raw, removing the cast breaks compilation, and the fix would be to type the getter rather than keep casts at every call site. That is the better route in any case, and the other files in this cleanup follow it too, where calls like ViewModelProvider.get and the typed lambdas lose their casts.

The guards stay as they are. The size check still skips index 1 unless there are at least two inputs. The index-0 reads still assume the stage has at least one input, as the existing comment says, so an empty list still throws just as before. No new test is needed beyond the build compiling cleanly. A quick check that the footer text and both ResetPasswordEvent variants still carry the same value, policy URL, note and endpoint would pin the behaviour down.